The African Simba mobile big-button decorator no longer matches the info-panel hook of its base skin class, which has been renamed. As a result, its bold, scaled "bet per line" and "lines" labels are not applied. The override should work again and keep whatever the base big-button decoration sets up, so the mobile console renders correctly.

Right now the class overrides decorateInfoPanel. It starts from the raw builder and calls putStateApplicable for DecoratorBigButton.betPerLineId and DecoratorBigButton.linesId. Each label gets its text, and clearFonts drops any existing fonts before a single bold font of size (int)(scale * 135.0) is added. The other African Simba decorators now override the info-panel hook as a(InfoPanelBuilder, HandlerChain), so this override no longer lines up with the base signature. I rename it to match.

I also want to stop discarding the parent's work. The sibling AfricanSimbaBigButtonDecoratorGtca calls super.a(root, slotSkin) first and then layers on applyModifier, and I follow the same pattern. DecoratorBigButton probably positions these labels, so chaining through super keeps that layout. Using applyModifier on top probably adjusts the text and font without replacing the rest, though its exact merge behaviour still needs a look. A test should check two things: both labels carry their texts with exactly one bold font of size (int)(scale * 135.0), and anything the base decorator sets on those ids survives.